This composable for the nudge flow and phase swatches fails to build. Several local variables that hold shapes are declared with library shape types, but the values assigned to them come from the project's own classes, which return different types. As a result the chip shape, the plain rectangle fill shape and both swatch border shapes do not type-check, and the screen cannot ship. The file needs to compile again with exactly the same rendering: the same chip shape, the same fills, the same half-alpha menstrual border and the same outline border.

The code now declares `chipShape` as `androidx.compose.foundation.shape.CornerBasedShape` and assigns it the `b` field of the `R.Y2_2` read from `composer.k(R.Z2_2.a)`. It declares `rectangle` as `androidx.compose.ui.graphics.Shape` and assigns it `n0.J_2.a`. It declares `borderShape` and `borderShape2` as `CornerBasedShape` and assigns them `G.e_2.a(cornerRadius)`. These values are then passed to `androidx.compose.foundation.a_2.a` and to `BorderModifierNodeElement`. Their real types are the project's `G.d_2` and `h4.n_2`, so the declared types do not line up with them or with the parameters they feed. That mismatch is the whole problem. The logic is fine.

I'll change each declaration to the type the expression actually produces: `G.d_2` for the three corner shapes and `h4.n_2` for `rectangle`. I could cast to the library types instead, but that adds a runtime cast that can fail and still may not match the consumer signatures. Switching to `var` would hide the type and break with the explicit style of the rest of the file. The surrounding code already passes `G.e_2.a(cornerRadius)` straight into `e0_2.r` without an intermediate variable, which suggests the project's own shape type is what these call sites expect. The names `G.d_2` and `h4.n_2` are unclear, but they are what the producers return.

Nothing else in the file needs to change. The same `rectangle` is reused for the second swatch fill, so fixing its declaration once covers both swatches. `borderWidth`, the 0.5F alpha on `phaseColors.menstrual.content`, the 0.35F container alpha and the string resource ids all stay as they are. The same kind of mismatch has already been fixed elsewhere: a shape local in `q_2`, the font family in `TypographyDefaults`, and the applier check that now tests for `J1.b_2`. Those already got the same treatment.

The main check is that the module compiles. Beyond that, a screenshot or layout test of the nudge chips and both swatches should confirm the chip is 48 wide, the fills use `rectangle`, and each border is 1 wide and uses the expected colour. That shows the type fix changed nothing about behaviour.